When a poster or show poster download fails partway, the HTTP connection is never closed, so failed downloads leak connections. A failed show-poster download can also leave a partial or empty image file on disk. The connection should always be released, and a show poster that fails to save should not leave a broken file behind.

Right now both poster downloads in DownloadHelper open an HttpURLConnection and call disconnect() only after the copy into the file succeeds. If connect() or the stream copy throws, execution jumps to the surrounding catch and disconnect() never runs, so the connection is leaked. I'll wrap the connection work in a try with disconnect() in finally for both the poster and the show poster, so the existing outer catch still handles the error as before. The store update stays after the block, which means it still runs only when the download succeeds.

For the show poster I also want to clean up the file. A failed copy can leave savedShowPosterFile empty or truncated, and that could later be mistaken for a real image. So I'll catch around the copy, delete the file, and rethrow, so the outer handler still sees the failure. I'm not adding this cleanup to the regular poster here, which may deserve a separate look. A test should check two things when the stream fails mid-copy: disconnect() is still called, and savedShowPosterFile no longer exists and "showPoster" is not written to the store.